The attribute type that the confirm-style modals use (storage-full, stop-download, launch, update, booking-success) is named BackButtonStyle001. That name says nothing about what it configures. It should carry a name that says it is a confirm modal's attributes, so readers of these lambdas know what they are setting up.

In this lambda, invoke casts its argument to BackButtonStyle001 and then sets up the storage-full modal. It binds visibility to getShowStorageModal, sets the title and content, and switches to a single button with the acknowledge text. The class holds title, content, visibility, single-button and confirm-text settings, so it is plainly a confirm modal's attribute set. The back-button name misleads anyone reading it. I am renaming the type in app.ui4 to ConfirmModalAttr. This is a pure rename: every setter call and string stays the same. The local alias is still called backButtonStyle. I could rename it too, but I am keeping the change to the type.

The rename touches every user of the type. In this file that means the import, the cast and the alias declaration. Other users include ListItemStyle, MoreTextStyle, StartGameDialogContent, DownloadDialogAttr, UpdateDialogContent and NotificationTipAttr. Some of them name the type in their generic Function1 signatures and invoke overloads, and those need updating as well. Any missed reference will fail to compile, so a full build is the main check. A test should confirm that each modal still ends up with the same visibility, title, content and button settings as before.